Asking for a type name by a keyword such as "int" currently gives a declared-type name rather than the primitive constant, so a parameter or type use built from int.class is not treated as a primitive. It probably prints as "?" instead of "int". Each call also makes a fresh object, so two names for the same class are different instances. I want one instance per type name, with keywords giving the existing primitive constants, so that names can be compared by identity and types taken from reflection print correctly. Jokers should still be distinct per creation.

Right now forType always constructs a new TypeName with Kind.TYPE, and the primitive constants are built directly with Kind.PRIMITIVE. Nothing ties the two together. Code that starts from a Class and passes Class.getName to forType (probably what TypeUseInfo.ofType and VariableInfo.createArgument do) gets "int" back as a TYPE-kind name. It then fails to match INT and is looked up as an unknown declared type. Separately, every forType call yields a new object, so OBJECT and forType("java.lang.Object") are not the same instance.

I'll intern names in a static ConcurrentHashMap keyed by name. forType goes through computeIfAbsent, so concurrent callers share a single instance. The primitive constants are created through a small helper that also registers them in the map, so forType("int") returns INT. Keeping the keyword check inside the same map is better than special-casing keywords in forType, because the constants remain the single source of truth. Static initialisation order matters here. The map has to be declared before OBJECT and the primitive fields, or the first forType call would hit a null map during class init, so I'll put it first and say why in a comment. forJoker stays as it is: joker names are local and two jokers named "T" must not merge. The class comment should say that. One cost is that the map only grows. That is probably fine for the number of distinct type names a compile sees.

For tests, I want a check that TypeUseInfo.ofType(int.class) prints "int". I also want a check that an argument variable built from a reflected parameter, such as the int parameter of String.charAt, prints as "int arg0". Some existing tests use TypeName.OBJECT or TypeUseInfo.OBJECT directly. Those should instead build the value through forType("java.lang.Object") or ofType(Object.class), so they exercise the interning path and still get the expected output.